Nothing checks that an Editor still works when it sits alone on a screen, outside the main workspace. I want a test that opens a bare screen holding only the editor, types an expression, and confirms the text, the computed answer and the error bar. Without it, a regression in standalone editor use would go unnoticed.

The existing workspace tests all go through the full activity returned by Ui.start, so the Editor is only exercised as a line inside the workspace pager. I want coverage for an Editor hosted by a plain TestActivity that carries an R.id.editor view. Ui.start is probably still needed first, since it seems to set up shared app state the Editor relies on. Then I build the TestActivity with Robolectric, find the editor by id, and drive it through Ui.type, the same helper the other tests use. That way key handling is tested end to end rather than by calling setText directly.

The test should pin down three things. For "1+2*3", getText returns the string unchanged and getAnswer returns "7.0", which shows that operator precedence is applied. Ui.errorBar is false while the input is valid. Typing a stray "q" then makes getAnswer null and turns the error bar on.